Several names in the fragment code do not match what the code does, which makes it hard to follow. The abstract hook that every fragment implements is called initView, but MainActivity calls it when the user presses back. The method MainActivity calls for a "connect" deep link is named as if it hid a dialog. The policy screen has a misspelled variable and a span named after avatars. The names should say what the code does, and the app should behave exactly as it does now.

Right now BaseFragment declares an abstract initView(), and the only caller I know of is MainActivity.onBackPressed, which forwards the back press to currentFragment. PolicyFragment and SplashFragment give it empty bodies. Anyone reading a fragment would expect initView to set up views, not to handle back. So I'm renaming it to onBackPressed in BaseFragment, in every subclass and at the call site. In the same way, MainFragment's hideDialog is what an action=connect deep link calls, so it becomes connect. Several MainViewListener methods get names matching their meaning: getAdWaitMillis, getConnectStartMillis and openServerList. Each implementer of MainViewListener has to follow, and I still need to find all of them across the project.

In PolicyFragment, the pololcyText typo becomes policyText, and avatarSB becomes policySpan. The span logic stays as it is: start is length minus 14, the PolicyLinkSpan runs to the end of the text, and LinkMovementMethod stays on the TextView. The string still needs at least 14 characters. I'm also dropping the shownDialog local copy and checking the dialog field for null directly. This runs on the main thread, so probably nothing can clear the field between the check and dismiss(). Once that local is gone, the Dialog import should be unused. I'll confirm the field's declared type doesn't still need it before removing it. The other small cleanups are the cast before showWithActivity in SplashFragment and the (String) cast on the addToBackStack null in MainActivity.

None of this should change behaviour, so a test should pin down three things. A back press still reaches the current fragment's hook and still logs user_exit_click. A connect deep link still triggers MainFragment's connect path. The policy link span still covers the last 14 characters and dismisses the dialog after switching pages.